The time-only local-to-UTC conversion in the date utility gives the wrong hour in zones whose UTC offset has changed since 1970. Examples are zones that now observe daylight saving time or whose standard offset was different then. A bare time should convert using the offset that applies today, so that results match what users expect now.

Today the time-conversion method parses the input with a SimpleDateFormat set to TimeZone.getDefault(). A pattern that holds only a time has no date, so the parser fills in 1 January 1970. The zone then applies whatever offset was in force on that day, including that day's DST state. For any zone whose rules have changed since then, or which is in DST now, the shift to UTC is off by the difference. The comment above the setTimeZone call even states that the 1970 offset is what gets used, so that comment has to change too.

I don't want to attach today's date to the parsed time, because that would mean changing the parse and output logic. Instead I fix the offset. I build a SimpleTimeZone from the default zone's getOffset(System.currentTimeMillis()) and keep the default zone's ID, which gives a constant-offset zone with no DST rules. Whatever date the parser assumes, it then uses the current offset. This needs the java.util.SimpleTimeZone import. The offset is sampled at call time, so a conversion run right at a DST switch uses the new offset.

A test should set a default zone whose 1970 offset differs from its current one and check that the resulting UTC time uses the current offset.